The frame timer task is hard to read. It casts its owner to lcdui types for calls the owner probably already exposes, and it names a current timestamp "elapsed". It should read plainly, with behaviour unchanged, as part of a clarity pass over related rendering code.

Each tick, the run method sets owner.landscape by comparing width and height through a cast to Displayable. It reads System.currentTimeMillis() into a local called elapsed, passes the difference from lastTimeMillis to owner.tick, stores the timestamp, and repaints through a cast to Canvas. The casts are probably redundant, because the owner's type most likely already extends Canvas. I still need to check that its declared type really provides getWidth, getHeight and repaint before I drop the casts and the two lcdui imports. If it does, calling them directly is simpler than keeping the casts. The name elapsed is misleading: the value is a point in time, and the real elapsed value is the difference. So I rename it to now.

Nothing about behaviour should change. The isSuspended and isUpdating guard, setTicking(true), the int narrowing of the delta, and the update order all stay the same. Beyond a clean compile, a test should check that tick still receives the millisecond difference since the last tick. It should also check that landscape still becomes true only when width strictly exceeds height.